The colored shadow modifier draws its shadow in the wrong place. The vertical offset shifts the shadow sideways, and the spread value pushes it downward rather than enlarging it. Callers expect offsetY to move the shadow vertically and spread to grow it evenly on every side, the way shadows normally behave.

In drawColoredShadow, the framework paint gets its shadow from setShadowLayer(radius, dx, dy, color). Right now offsetY.toPx() is passed as dx and spread.toPx() as dy, so offsetY moves the shadow horizontally and spread acts as a vertical offset. The round rect that casts the shadow is drawn at exactly the composable's bounds, from 0,0 to size.width, size.height, so spread never enlarges anything. The existing comment describes this swapped mapping, so the comment has to change along with the call.

The fix is to pass 0f as dx and offsetY as dy. Spread is applied geometrically: the rect is drawn from -spread on the left and top to width + spread and height + spread on the right and bottom. The shadow layer has no spread parameter, so growing the casting shape is the natural way to get it. Corner radius stays as it is; I'm not scaling it with spread. A negative spread would shrink the rect, which is probably reasonable. A test should check that a nonzero offsetY with zero spread moves the shadow only vertically, and that spread with zero offset expands the shadow equally on all four sides.